The create-result screen doesn't match the shared pieces it relies on. It reaches the base activity's refresh layout and view model, the refresh header's static "no more" flag, and the confirm-dialog settings in forms those types don't currently offer. The screen should compile and behave as before: refresh wiring works, the static refresh flags still reset on destroy, and the delete-confirmation dialog keeps its title, centred text and button labels.

Today `CreateResultActivity` overrides `refreshLayout` and `vm` as Kotlin properties. It clears the header flag through `CustomerRefreshHeader.Companion.notMore` and configures the confirm dialog by assigning `title`, `contentGravity`, `cancelText` and `confirmText`. The types it talks to expose these differently. The base activity expects `getRefreshLayout()` and `getVm()` overrides. The header flag is reached as `CustomerRefreshHeader.isNotMore`. The dialog builder takes `setTitle`, `setContentGravity`, `setCancelText` and `setConfirmText` calls. So I'm adapting the call sites to those shapes rather than reshaping the shared types, because other screens depend on them. The sibling activities being touched alongside this go the other way for `enableTitleBar` and `enableEvenState`, which will be overridden as properties there. I'm keeping `enableTitleBar` as a property override here too.

For the view model, I keep `vm` as a plain `val` delegated by `viewModels()` so the many existing `vm.` uses in the class stay as they are. A separate `getVm()` override returns it. I still need to check that this doesn't collide with the getter the compiler generates for `vm`, and rename the backing property if it does. In `onDestroy` the order stays the same: remove the chat-state observer, cancel `showLayoutJob`, reset both static refresh flags, then call super. A quick check should cover three things: the activity builds, pull-to-refresh works, and after leaving this screen the next screen doesn't start with the "no more" state set. The delete dialog should also still show its title and both labels.